The chat screen misbehaves while a conversation is still loading and while older history is being fetched. If the user presses send before the conversation has finished loading, the message goes out anyway, even though the screen is not ready to show it. A message that arrives during that window can hit a list that does not exist yet. Scrolling to the top can start several overlapping fetches of older history. Those fetches also change the displayed list from a background thread. Sending should wait until the chat is loaded, incoming messages should not break, and older history should load once per scroll without corrupting the list.

Right now the handler calls RecvMsg for what == 1 whether or not InitChat has run, so adapter may still be null. SendMsg only checks that the text is non-empty and calls CloudUtil.SendMsg straight away. onScroll starts a new LoadThread every time firstVisibleItem == 0. It does not care whether a load is already running or whether chat.isLoadAll() is already true. Since onScroll fires often, that probably means many threads. Each LoadThread calls chat.loadMessage directly, which changes the message list the adapter is bound to off the main thread. Only afterwards does it post what == 2 to call notifyDataSetChanged. Both ListView and the adapter assume their data changes on the UI thread.

My fix is to make the LoadThread fill a fresh ChatEntity copied with the same fromId and historyId, then pass that copy in msg.obj. The what == 2 branch on the main thread prepends its messages with addAll(0, ...), copies historyId and loadAll back, clears a loading flag, and notifies the adapter. onScroll sets that flag before starting a thread and skips when it is set or everything is loaded. I prefer this to synchronizing around loadMessage, because a lock would still change the adapter's list off the main thread. For sending and receiving, I use adapter != null as the sign that loading is finished. A message received early can be dropped, since InitChat should display it along with the rest, probably via MessageUtil.LoadChat, and that needs a look. Sending is simply refused until then.

The test holds the MessageUtil class lock so the background load cannot finish. It opens the chat, types text, and clicks send. It should then assert that the text stays in the input and that nothing is stored in im_message.